The logic that renumbers photo keys after a row is deleted is copied, with small differences, into several activities. The same is true of the lenient integer parsing used for range checks. Each behaviour should live in one shared place so every screen acts the same and a fix reaches all of them.

In WarehouseInActivity, deleting a row finds its index with indexOfChild, removes the view, and then calls the private shiftImageMap. That method rebuilds `map`: keys below the removed index stay, the removed key is dropped, and keys above it move down by one. It then clears and refills the same map object, so the field's identity does not change. WarehouseOutActivity and SureShouYunActivity each carry a near-identical copy, named shiftImageMap and shiftImageKeys. SetingIcActivity and RFIDCanshuShezhiActivity each hold their own private toInt.

I'm moving both into CommUtil as static helpers, shiftKeys(map, removed) and toInt. Keeping the in-place clear/putAll matters, because callers keep referencing `map`. Once the private methods are gone, WarehouseInActivity's HashMap import may be unused and should be checked. A test should pin down three cases: removing the first row, removing a middle row, and removing a row that has no image, where the missing key simply leads to a shift.